The helper that keeps suggestion state in shared preferences still uses names from when it tracked app packages and schedulers. Today it stores suggestion ids, call-to-action ids and checker strings. So addAlwaysOkPackage gets a suggestion id, addParallelJob's arguments are called a package name, a package id and a scheduler id, and removePackages removes done suggestions. The names mislead anyone changing this code or its callers. Please rename the methods, parameters and local variables so they say what they hold. Stored data and behaviour must stay exactly as they are, so existing installs keep working.

Right now every write and read in this helper goes through one preferences file, "tapselldata", which the constructor opens with a bare 0 as the mode. The always-ok list is a space-separated string under "alwaysokids". Duration entries are id and expiry-time pairs under "durationpassed". Parallel jobs are ":::"-separated records under "parallel-jobs". The code itself works. The problem is that its vocabulary no longer fits. The caller in SuggestedCallToActionsItem passes this.suggestionId.toString() into a method named addAlwaysOkPackage, and the inline comment talks about "alwaysOk packages". addDurationPassed gets a suggestion id in a parameter called packageName.

The worst case is the parallel-job pair. addParallelJob takes jobPackageName, packageId and schedulerId and writes them in the order schedulerId, packageId, jobPackageName. What these values really are is a checker, a suggestion id and a call-to-action id. removeParallelJob splits each record into five tokens named schId, packId, packName, deepLink and userId. It keeps every record whose second token does not match the id it was given. I read those tokens as the call-to-action id, the suggestion id, a type, and two parameters, and I want the local names to say that. The third argument to addParallelJob is one string, yet removal reads five tokens. So the checker string probably carries the type and its two parameters itself, separated by spaces. I'll leave that parsing as it is, but it still needs a look to confirm that every caller builds the checker that way.

The key decision is to rename only identifiers and leave the persisted format untouched. I could tidy the preference keys too, for example by making "alwaysokids" match the new method name. But that would cut off data already saved on devices. The token order in parallel-job records has to stay the same for the same reason: call-to-action id first, then suggestion id, then checker. The new parameter names simply map onto the positions the old names held. removePackages becomes removeDoneSuggestions. Its parsing of the bracketed, comma-separated id list stays as it is. The loop variable that copies always-ok entries into the result list is called time, which is just wrong, so it becomes id.

The mode argument changes from 0 to Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime and the intent becomes readable. This fits with a wider pass that replaces magic numbers elsewhere. That pass swaps 128 for PackageManager.GET_META_DATA in preCheck and the literal 3 for DeveloperInterface.VideoPlay_TYPE in the services class.

These are public methods, so callers have to move with them. SuggestedCallToActionsItem.selectItem has to call addAlwaysOkId. Its addDurationPassed call keeps working because only the parameter name changes. Every place that calls addParallelJob, removeParallelJob or removePackages still needs a look, and the build will catch any removePackages call I miss. With addParallelJob I must make sure no caller was relying on the old names to decide what goes in which position. The types have not changed: a String and two UUIDs, with the two UUIDs side by side. So a swapped pair would compile without complaint. I'll check each call site against the new meaning of each argument.

A test should check that nothing changed on disk or in behaviour. Calling addAlwaysOkId twice should give the two ids joined by one space under "alwaysokids", and the returned list should contain those ids. addDurationPassed should add the id followed by the current time plus the duration. For parallel jobs, adding a record whose checker contains a type and two parameters, then removing by its suggestion id, should leave only the other records, still separated by ":::" and in the original token order. removeDoneSuggestions should accept the same bracketed input that removePackages accepted and produce the same result.